The save handler in EditTextActivity has a leftover statement that calls String.valueOf on titleText's text colors and discards the result. It also returns its result with a bare -1 and a comment explaining that this means RESULT_OK. The handler should read clearly, with no dead statements and no magic numbers, while returning exactly the same result.

When the typed text is non-empty, the save path builds an intent with the font and color extras and calls setResult(-1, intent). A comment is needed only to say that -1 is RESULT_OK. Just before the emptiness check, String.valueOf(titleText.getTextColors()) runs and its value goes nowhere. It has no visible effect, so it is just noise left over from debugging. Passing the RESULT_OK constant instead of -1 sends the same value, so callers checking resultCode == RESULT_OK see no difference. That makes the comment unnecessary.

The same cleanup is going on elsewhere in the project: named constants replace literals like MODE_PRIVATE and FEATURE_NO_TITLE, and unused calls are dropped. The static resets of FontFragment.fontId and the color fields stay as they are. Nothing new needs testing. A check that saving non-empty text still returns RESULT_OK with the font and color extras, and that empty text keeps the screen open, is enough.